Multi-day events show up on the events calendar one day short: the last day of the event gets no marker. On top of that, which dates are marked depends on the device's time zone, so the same event can land on different days for different users. Every day of an event, from the start date through the end date inclusive, should be marked, and the marked dates should be the same on every device. One-day events should still be marked on exactly one day.

In the loop that fills `eventsMap`, each pass counts the current `start` key and then moves `start` ahead by 86400 seconds. After that step it formats the new `start` as "MMMM dd" in the event's own time zone and breaks if the text matches `datetimeEnd`. So it stops before the end day is ever counted, and that day is dropped. The check `datetimeStart.equals(datetimeEnd)` separately keeps a one-day event to a single day, and I keep it as it is. Later, each key is turned back into a date with `Calendar.getInstance()`, which uses the device's default zone. A key at the start of a UTC day can therefore read as the previous date on devices behind UTC.

I'll change the stop test to format the day that was just counted, `start - 86400`, and compare that with `datetimeEnd`. That way the end day is the last one counted. I'll also format in UTC rather than in the event's zone, and build the `Calendar` in UTC. The keys appear to be UTC day starts, so formatting them in any other zone can shift the text by a day. Reading them in UTC at both points keeps the counting and the marking consistent. I could instead move the test before the increment, but this keeps the loop's shape and only changes what gets compared.

I still need to confirm that `datetimeStart` and `datetimeEnd` are themselves produced in UTC. If they come from the event's zone, the comparison can still fail to match, and the loop may not stop when it should. The `eventTimeZones` map still stores the event's zone and is unaffected. Tests should pin down three things: a three-day event marks exactly three dates including the end date, a single-day event marks one date, and the marked dates do not change when the device's default zone is set well east or west of UTC.